RequestConfigFactory still points at the old guestfeedback util package for KeyEncoder and relies on FileUtil to read the raw seed resource. With the networking helpers now consolidated under the guestfeedback net package, this file should use that shared location and helper. It also needs to keep building and reading the seed the same way.

Right now RequestConfigFactory imports KeyEncoder from com.evmeria.android.guestfeedback.util. It opens R.raw.seed_3005 as an InputStream and reads it with FileUtil.readStreamToString. It then splits the text on "\n" and appends the pieces to a StringBuilder, so line breaks never reach the encoded value. Other classes such as ApiClient and the feedback activity are moving KeyEncoder, Md5Util and NetUtils into guestfeedback.net, so this import has to follow them.

The fix is to import KeyEncoder from the net package and read the stream with NetUtils.readStream. That keeps the seed reading beside the other network helpers instead of pulling in a separate file utility. The split-and-join stays as it is. I still need to check that readStream returns the whole stream as one string and closes it the way the old helper did. A test should pin down that a seed spread over several lines comes out with no newline characters.